Several PIN and quick-balance screen tests open with the same long setup, copied test to test. Each one marks the device's saved user through the Koin global context with a verbose Kotlin class lookup, stores a PIN the same way, then clicks through the Others menu to Settings and toggles Quick balance until the PIN settings appear. The copies are hard to read and must all be edited whenever that route changes. I want the tests to state this setup in a few readable steps that live in one place, with each test keeping exactly the behaviour it checks today.

Today the PIN change test, the PIN input lockout test and the quick balance test each start with the same setup. The first two mark "user" as the device's saved user through UserPreferences.setSavedNumbers, which they fetch from GlobalContext with a getKotlinClass call and a cast. They then fetch PinStorage the same way and store "123456" for "user". All three then tap R.id.others_nav_graph, wait for OthersMenuFragment, click "Settings", wait for SecurityFragment, wait for "Quick balance", toggle it, and wait for "PIN settings". That is the same dozen lines in each file, with imports that exist only to support it.

The shared AppScreens helper class is already where these tests go for screen steps such as click, shown, waitFor and pad, so the setup belongs there. I'll add openSettings(main) for the Others → Settings route. On top of it I'll add turnQuickBalanceOn(main), which toggles Quick balance and asserts that "PIN settings" appears. I'll also add saveDeviceUser() and storePin(pin). storePin returns the PinStorage so the lockout test can keep calling setPinTries on it. The saved user stays "user" throughout, because the PIN screen checks that user's PIN and tries. A builder or a single combined setup method would hide too much, since the lockout test sets tries between storing the PIN and turning quick balance on. The logout test also stores its PIN only after reaching the login screen. Small helpers keep that ordering explicit.

Some details have to survive the move. The PIN change test's comment says a stored PIN makes the PIN settings open behind the PIN screen, so the store must still come before the toggle. In the quick balance test, the comment "On: the server's token is kept…" should stay next to the new call. The logout test still opens the Others menu by hand to reach Logout, so it keeps its OthersMenuFragment and click imports. Once the helpers take over, I'll drop the imports that nothing uses anymore: GlobalContext, UserPreferences, SecurityFragment, OthersMenuFragment, R, toggle and click. Whether an import is still needed depends on each file's remaining body, so I'll check each file separately.

These are refactored tests, so what matters is that they still pass with the same assertions and dumps. AppScreens now needs imports for R, the fragments, UserPreferences and PinStorage. The helpers' internal asserts on SecurityFragment and "PIN settings" keep the same guarantees the inline code gave.